Several view lookups in the splash dialog and the other activities still cast the result of findViewById explicitly. These casts are redundant now that the lookup returns the caller's type, and they trigger lint/IDE warnings. Remove the redundant casts so the code is cleaner and warning-free, with no behaviour change.

In SplashDialogFragment, onCreateView inflates either the loading or the plain splash layout. It then looks up dialogSplashLoading as a TextView and splashImage as an ImageView, each through an explicit cast on myView.findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing but noise and "redundant cast" warnings. I drop the casts and keep the declared local types, since those supply the inference. Runtime behaviour stays the same, because a wrong layout type would still fail with a ClassCastException at the assignment. The only requirement is that the project compiles against an SDK level that has the generic signature, which I should confirm in the build config.

I apply the same cleanup across the codebase for consistency. In VideoPlayerActivity that covers the ad UI container, the video player and the button. In WebActivity it covers the WebView, the ProgressBar, the three ImageButtons and the custom view container. Field assignments infer their type just like locals do. No new tests are needed. A successful build plus the existing splash and web screens still rendering is enough.